In the suggested songs list, a recycled row can show the wrong artwork. A song with no artwork sometimes shows another song's cover, because an image load started for an earlier song finishes after the row is rebound. Songs without artwork should reliably show the empty placeholder.

In onBindViewHolder, for both SquareSongsHolder and RoundSongsHolder, a song with artwork is loaded through Glide with the empty_artwork placeholder. For a song without artwork, the code only calls setImageResource(R.drawable.empty_artwork). When a holder is recycled from a row that started a Glide load, that request is probably still attached to the ImageView. When it completes, it overwrites the placeholder with the old song's image. Scrolling quickly makes this more likely. The fix is to call Glide.clear on the ImageView in the else branch before setting the placeholder, so any pending request is cancelled.

Another option is to load a null model through Glide. Clearing and then setting the resource directly is simpler and keeps the existing drawable call. The same else branches exist in SuggestionsAdapter and need the same clear. A test should bind a holder to a song with artwork, rebind it to one without, and assert that the placeholder stays after loads settle.